The overlap comparator misbehaves. A second call to getInstance with different thresholds keeps the old ones. Items that share nothing can throw. Two non-matching items with the same start each compare as smaller than the other. Matching must follow the requested thresholds, and the order must be consistent.

Today getInstance builds the singleton once and then ignores the pSys and pRef passed to later calls, so staticpSys and staticpRef keep their first values. In compare, the intersection of two items is used without a check, so disjoint items probably return null and throw. The fallback ordering returns -1 whenever o1's start is less than or equal to o2's. Two items with the same start that fail the overlap test therefore both report -1, which breaks the Comparator contract and can confuse sorted collections.

I keep the singleton and reassign the static thresholds on each call, since that is the shape the class already has. Any other holder of the instance will see the new values. I guard against a null intersection before reading its length. The fallback orders by start first, then by stop. The tests should check both directions for a shorter and a longer item with the same start, and for items that do not overlap at all.